The chat response handler that turns stored message items into chat bubbles still uses an older set of element and model classes, the ones under the bare element, format and model packages, plus the old field names on places, URLs, videos, weather days and "more" links. The rest of the app has moved to the app.chat.element and app.model types, so this handler no longer lines up with the data it receives. It should build every bubble type from the current model classes and their real fields, so restored conversations show places, links, videos, weather and extra links correctly.

Right now ChatResponseHandler walks each MessageItem. It builds a MeChatElementData when the name matches "you", ignoring case. Otherwise it switches on the item type's ordinal to build a bot element. The switch is typed against ChatElementData and MessageData from the old packages. Inside it, the local-search case reads isOpen, openingHours, distance, placeId, title, phone and website from each PlaceItem. It formats distance with Formatters.formatDistance and wraps each entry in an InfoEntry. The RTK case builds UrlCardData from url.title, link, source, snippet, imageUrl and date, and it builds UrlData from video.preview, url and title. The weather case reads summary, date, icon, precipitation and condition. Case 16 looks for a MoreItemList of MoreItem.

The cause is that the model side has moved on. MessageItem.data is now an app.model.ItemData, the place, URL, video and weather classes expose different fields, and the element classes the bubbles expect live in app.chat.element. So I re-point the handler at those types rather than keep adapters for the old ones. An adapter layer would only keep two parallel models alive, and the imports already mix both worlds. The declared element variable becomes BotChatElementData. That type has to accept MeChatElementData as well as every bot element, and that still needs a look.

The mapping is where care matters. For places, the status entry uses openNow and opening. The optional second entry now comes from priceLevel, formatted through FileDateUtilsKt.repeatEuro. The local is still called distance, and the comment above still speaks of distance, so I may tidy those. The page constructor slots after the index get name, address, description and mediaCard, and the last slot gets shareUrl. The constructor signature of BotChatLocalSearchElementPageData needs checking so the arguments are not shifted into the wrong parameters. The rating entry stays "rating/5" with no rounding. Both optional entries are still skipped when their value is null, so a page carries one to three entries.

For RTK, URL cards become UrlData built from url, urlToShow, title, numWords, readingTime and language. Videos become ActionEntry from thumbnail, title and url. Case 16 checks for a FileList and maps each LinkPreview to an ActionEntry from image, title and link. If data is not a FileList, links stays null, as before. For weather, the label now comes from the first day's location. It is still empty when the forecast is empty or missing. Each MeteoData takes time, an empty second field, classification, value plus " mm", the stringified max and min temperatures, and weatherDescription.

Other files move with this. The same renaming touches UserProfileViewModel, which now calls FileDateUtilsKt.formatOrEmpty. It touches UDriveViewModel's quickAction and the view-model fields that ResponseHandler uses, such as selectedItem and chatApi. I also need to check that the bubble renderers consume ActionEntry and the new UrlData shape, and not the old classes.

A test should feed one MessageItem per handled type and assert the resulting element. For a place, check the status entry for both openNow values, and check that the price and rating entries appear only when non-null, in that order. Check that page order follows the list index. For RTK, check the URL and video lists, including the null case. For weather, check the location label, the " mm" suffix and an empty forecast. For case 16, check both a FileList and non-list data.